The presenter factories refer to the image loader and app manager through the unclear type names c_2 (in com.jess.arms.http.imageloader) and d_2 (in com.jess.arms.integration). A reader cannot tell from a field such as Provider<c_2> imageLoaderProvider what it holds without looking the type up. We want AlarmRuleConfigAddPresenterFactory and its sibling presenter factories to name these dependencies by their readable types, ImageLoader and AppManager. The factories should build presenters exactly as they do now. Readable names matter because these factories are read and wired often, and the field names already say what the types should be called.

AlarmRuleConfigAddPresenterFactory holds six providers: a QueryContract.Model, a QueryContract.View2, an RxErrorHandler, an Application, and two whose types are c_2 and d_2, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The field and parameter names imageLoaderProvider and appManagerProvider already say what these are, but the type names do not. The same pair of imports and types appears in its public constructor, in the static create method, and in the static newInstance-style method. That method builds the presenter from the model and view providers and then sets the remaining fields.

The fix is to use ImageLoader and AppManager from the same two packages, in the imports, the two field declarations, and each of the three parameter lists. I am only changing names here. I leave the construction order and the comment about the constructor running before the field writes alone, and nothing about which providers get called changes. One could add aliases or keep the short names and document them. But the factories should speak the same vocabulary as the framework they inject from. ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory and WirelessSwitchSetPresenterFactory carry the identical pattern, so I rename them in the same pass instead of leaving a mix.

The rename only compiles if ImageLoader and AppManager exist as types in those packages. The presenter classes' injected fields, and any members-injector or component code that passes these providers, probably still use the old names and need a look. Otherwise the generic types will not line up. I also need to check that nothing else still imports c_2 or d_2 from those packages. If something does, the old types either stay in place for it or move with this rename.

No behaviour should change, so a build that compiles cleanly matters most. A simple test can construct AlarmRuleConfigAddPresenterFactory with stub providers for ImageLoader and AppManager and call get(). It should confirm that the presenter is built from the model and view and that the image loader and app manager provided end up on it.